The My Music bar page relies on calls whose meaning is hard to tell or that no longer line up with the classes around it. The base-page setup hook, the playlist manager, the folder list page and the network checks all need to match. As a result the page cannot be trusted to build or to show the right rows. I want it working against those classes. Exactly one or two playlists should get their own rows, and the playlist count on the custom item should agree with them. Tapping a folder should open it with its path and title. Speaker search should run only on Wi-Fi with a live connection.

Today the fragment overrides initPageLayout, which it also calls from onCreateView after inflating the layout, binding views and binding listeners. The hook only runs findContentLayout. The bar rows come from playlistManager.getBarPlaylistNames(): one or two names get their own rows, and any other count is reached through the all-playlists row. The custom item's capacity comes from a different source, playlistManager.getPlaylists().size(). The folder click hands the path to f_folder_list through setListName, setTitle and setFolderName. Both search timers are gated by com.blankj.utilcode.util.d_2.e() and NetworkUtils.h(), and I cannot tell what those two names check.

The cause is drift between this page and its collaborators, so I keep the behaviour and fix the calls. The setup hook on the base page is initData, so I override that one and call it from onCreateView in the same spot. Renaming the base hook instead would push the mismatch onto every other tab. For playlists I read one list, getPlaylistNames, for both the row decision and the custom item's capacity. The two numbers can then no longer disagree, as they could when they came from two different sources. If the bar-specific list filtered anything out, dropping it changes which playlists get rows, so I still need to check what it returned. The folder page is told its path and title through setFolderPath and setFolderTitle. setFolderName stays as it is.

For the timers I replace the unclear checks with NetworkUtils.isWifiConnected() and NetworkUtils.isConnected(). Each filter now says what it tests. The timing stays as it is: five ticks one second apart starting at once, then a tick every 15 seconds. The repeating timer also needs the page visible and resumed. Both timers still require upnpService to be non-null before calling search. I am assuming the old pair meant Wi-Fi and connected, and I infer that from the order and from the class name alone, so I still need to confirm it. The page must not start searching on mobile data.

Other code has to follow: the base class must declare initData, and the playlist manager and folder page must expose the methods I call. A test should check several things. Zero playlists, and three or more, give no individual rows. One or two playlists get rows named after them, with their song counts. The custom item shows the full playlist count. A folder tap passes the same path as path, title and name. No search is sent without Wi-Fi or a connection. The phone-music path, from media-store songs listed in My Music to playing on a speaker, should also run end to end.